The profile certification form lets an uncertified user attach photos of their certificate, but nothing in the test suite covers that path. The path runs from tapping the add cell in the photo grid, through choosing the album option in the 拍照 / 从相册上传 chooser, to receiving a selected photo back. If the grid stops updating or the chooser result is dropped, nobody finds out. I want a test that walks that flow with a real image file. It should confirm the grid ends up showing the photo followed by a fresh add cell, both tappable.

Today the certification tests in this class stop at the form's state. One checks that a pending certification shows 审核中 and hides the button wrapper. None of them exercises the photo grid. The form opens from the tab's tv_identity view as a ContainerActivity. With state "none" and an empty photos array, the grid with id images should render a single add cell whose type_wrap view starts the chooser. The photo-adding flow is multi-step and result-driven, so it is exactly where regressions hide.

The awkward part is the result handling. Tapping the add cell starts a SingleChoiceFragment hosted through startActivityForResult; I can check that by its fragmentClassName extra. The form probably reacts to the chooser answer only once it resumes, which is how it behaves on a device, where the chooser covers it. If I just call receiveResult on a resumed activity, the ordering is unrealistic and the follow-up picker launch may never happen. So I build the activity with Robolectric.buildActivity and keep the ActivityController, rather than using the existing next() helper. That lets me pause before delivering each result and resume after, mirroring the real lifecycle. For the chooser I send index 1 and data 1, the album option. Then I wait until a second started-for-result intent appears, since the picker launch may be asynchronous.

For the picker result I need an actual file. The form likely decodes or compresses the image before adding it. So I write a small 40 by 30 PNG into the cache dir and return its path under SELECTED_PHOTOS as a string ArrayList. That key must match what the form reads; I should double-check it against the picker contract the form uses.

Permissions matter too. The form probably gates the picker or camera on WRITE_EXTERNAL_STORAGE and CAMERA. Granting both on the application shadow up front keeps the test off any permission dialog branch. I stub the personal certification endpoint and the user-profile-templates config so the form has a job, department and title to populate. Signing in and binding phone 13800000064 satisfies the rule that certification needs a bound phone.

The test should pin down the observable outcome, not internals. First, a single tappable add cell before anything happens. Then the chooser fragment is launched. Finally, after the album result, the grid has exactly two children: the photo cell, with a tappable image view, followed by a new add cell whose type_wrap is tappable. Waiting with waitUntil on the child count keeps it tolerant of asynchronous image loading. No production code needs to change for this.